On the bill pay screen, the scheduled payments list misbehaves after a refresh. When payments were loaded once and a later load returns no payments, or fails, the empty or "unable to load" message appears with the old totals footer still under it. Separately, when the payee list view is recreated, tapping a payee stops opening the scheduling screen, because the click handling stays on the old list. Empty and error states should show only their message, and payee taps should keep working however often the screen is rebuilt.

Right now setupViews runs on every showPayments. It binds the views and bitmaps again each time, but it attaches PayeeItemClickListener only when payeeListView is null. Once that field is set, it is never looked up again. If the layout is inflated again, findView(R.id.payee_listView) returns a new ListView, and the field still points at the old one. The new list gets no item click listener, so taps do nothing. What I want is to attach the listener once per list view instance, not once for the fragment's whole life. So I'll fetch the ListView on every call, compare it to the stored reference, and when they differ, store the new one and attach a fresh listener. That keeps the "only once" intent while following view recreation. It also covers the first call, because null differs from any real view.

On the scheduled side, the success path adds a totals footer with addFooterView(v, null, false), but only when getFooterViewsCount() is 0 or less. The no-payments and load-failure paths swap in a StyledNoDataAdapter and never touch that footer. So a list that once showed payments keeps its totals row under the "no payments" or "unable to load" text. I need to hold on to the footer view I add, and remove it in both of those branches before calling setAdapter. removeFooterView needs the actual View instance, so a field is the simplest option. Searching for the footer with findViewById would be fragile, because the footer contains R.id.text_totalAmountId, which the success path already looks up.

Some edge cases. After I remove the footer, getFooterViewsCount() drops back to 0, so the next successful load adds a footer again and updates the field, which is the behaviour I want. The field can also point to a footer that belonged to an old scheduledListView. I should probably check whether removeFooterView quietly ignores a view it doesn't hold, which I expect it does. The field stays non-null after removal, so repeated empty results call remove more than once. That should be harmless, but it is worth a check. I'll also update the comment in setupViews so it says "once per list view" instead of "only once".

For tests: load payments and then an empty result, and assert that the footer count is zero and only the message row shows. Do the same for the failure path. Then go back to a successful load and assert that exactly one footer is present. For payees, rebuild the views, call setupViews, and check that a tap on the new list still opens the scheduling screen.